The codebase has many separate InvalidOperationException classes scattered across different internal packages, and each area imports its own. We want every caller to use one shared exception type, so that catching and handling behaves the same everywhere and the duplicates can eventually be retired.

Right now this file imports InvalidOperationException from the ms.System package. Other files import same-named classes from several unrelated places: the s.exceptions package, the slides exceptions package, the pd internal ms.System package, the i internal Exceptions package, the e system exceptions package, and a bundled graphics package. A catch block for one of these probably will not catch an instance of another. That makes error handling depend on which package a class happens to import. I am pointing every import at the single class in t.private_.ms.System, because that is the consolidation target the other files are moving to. Keeping one of the existing copies and adding aliases would leave the split in place.

In this file only the import line changes. The simple name stays the same, so the throw sites compile as before, as long as the target class has the same constructors. That still needs a look: it has to offer the message-only and message-plus-cause forms used across these files. Any code that catches the old types also needs updating. A test should check that an exception thrown from here is an instance of the consolidated class.